Several screens build their server requests from hard-coded full URLs, and these hosts disagree with each other and with the shared URL definitions. The goods detail screen's collect request is one of them. Every request should reach the same shop server, and that server should be configurable in one place.

Right now GoodsDetailActivity calls client.excute with a literal collect.action URL whose host differs from the one in ServerUrl's REQUEST_USER_COLLECT. Other screens have the same problem: the list adapter, the type adapter, the collect screen and the search results screen. So a collect from the detail page can probably go to a different server than a collect from the list page. The literal and the constant use the same path and the same three placeholders, userCode, goodsType and goodsId, in that order. That means I can pass ServerUrl.REQUEST_USER_COLLECT with the existing arguments, user.getCurUser(), goodsModel.getGoodsType() and goodsModel.getId(), and nothing else changes.

I will not add another literal or a per-class base string. ServerUrl is the place to hold the host, so I will make its constants derive from a single SERVER base. That base is read from the whatsstreet.server system property and falls back to the current default. The other call sites move to the constants at the same time, and anything else that still uses a hard-coded address needs a look.

A test should check two things. First, that REQUEST_USER_COLLECT formatted with sample values gives the expected path and query under SERVER. Second, that setting the property before the class loads changes the host.